The Job 49 test for the auction lot editor only checks one path: a new lot is filled in on step 1 and the user backs out from there. It never checks what happens when the user first goes on to step 2, enters prices and times, taps "发布" (which uploads the pictures and opens the preview), comes back to step 1 and then leaves. That draft should keep the prices and start time from step 2 and the picture keys already uploaded, and those objects should exist in OSS. Without a test for this, a regression in this flow would go unnoticed.

Today the test class has a single test that does everything inline. It opens the product activity with auction_id "0", waits for the category and texture lists, picks "挂件" and "冰种", feeds two generated images back through the picker result, and checks that btnNext is enabled. Then it presses back, answers "确定取消" in the "退出将保存当前页面数据" dialog, waits for the activity to finish, and checks the result. The result code must be RESULT_CANCELED with IS_REFRESH, and the draft found by title must have the right detail, category, texture, two picture keys that exist in OSS, and the first key as the cover.

I want a second scenario that starts and ends the same way, with step 2 in between. Copying the setup and the leave-and-check sequence would double a long test, so I'm splitting it into two helpers. openNewLot returns the activity ready on step 1. leaveAndSave presses back, confirms the dialog, checks the refresh result and the common draft fields, and returns the draft JSON so each test can check its own fields. The existing test then only calls the two helpers and checks the OSS keys and the cover. I'm renaming it to say "InOss", because, besides the cover, that is now the only thing it checks itself.

The new test could go in the step 2 test class, which already covers price rules and "发布" for the sale activity alone. But the thing under test is the draft saved when leaving step 1, so it belongs here with the other draft test. From step 1, clicking btnNext must start AuctionManageSaleActivity for a result. I build that activity from the started intent, fill the starting price, increment and promise price, and accept the default times in both time dialogs with "确定". Then I click btnPublish. The upload is asynchronous, so I wait with HttpTestSupport.await until the sale activity has started the preview. I read the uploaded picture keys from that preview intent's EXTRA_DATA JSON.

Robolectric does not send a finished activity's result back to its caller, so after pressing back on the sale page I pass its result code and intent to the product activity myself with receiveResult. Probably the sale activity's back result carries the prices, times and uploaded keys. How it carries them and how the product activity merges them into its draft still needs a look. Fixing that merge may be needed for the new test to pass.

The assertions should cover exactly what can go wrong on this path. The draft's picture must equal the uploaded string. If it differs, the product page threw the keys away and uploaded again, or saved local paths. start_price must be 1000 and bid_increment 100, and start_time must equal sale.selectStartTime, so the step 2 values are not lost on the way back. Every uploaded key must still exist in OSS. I leave promise price unasserted because I don't know for sure which draft field it maps to.

The test also relies on the sale activity's fields being reachable from tests: the three price edits, the two time selectors, btnPublish and selectStartTime. The step 2 test class already uses some of them, but selectStartTime needs checking. The new imports are JSON for parsing the preview data, plus the publish and sale activity classes.